The payment property picker fragment no longer compiles against the reworked base fragment and dependency-injection setup. It still builds its dependencies through the old component factory and assigns a transaction details view property that the base class no longer has. Its back handling overrides a hook that has been renamed. Its toolbar and clear-search buttons go through opaque listener classes selected by numeric codes.

The picker should build against the current APIs, and sibling payment screens are being brought over the same way. Its behaviour must stay as it is: the toolbar navigates up, the right icon clears the search query, and back leaves search mode before it leaves the screen.

Right now `onCreate` builds a `ComponentFactory` from the app component, pulls `transactionDetailsView()` and assigns it to a base-class field, then sets the view model factory and event tracker. In `onViewCreated`, a few things look wrong. The toolbar's navigation click goes through a class whose name and purpose are unclear, instantiated with `this` and the number 3. The right icon uses `RightIconClickListener(this, binding, 2)`, which is just as opaque. Back handling overrides `onBackPressed`. The fragment and its siblings (`PayBeneficiaryConfirmFragment`, `QuoteFragment`) now have to compile against an injection setup built on `DaggerBankTransferComponent`, where the base class exposes `navigatorFactory` in place of `transactionDetailsView`.

The injection block follows the same shape as the sibling fragments. I construct `DaggerBankTransferComponent(appComponent, null)`, read `navigatorFactory()` from its app component, keep the non-null check, and assign it to `navigatorFactory`. The view model factory and tracker lines stay as they are. The local is still called `detailsView`, which is a little misleading, but it matches the siblings, so I'm leaving the name alone.

For the click handlers I'd rather say what they do than keep indexed dispatcher classes. The toolbar becomes a lambda calling `navigateUp()`, the same thing `AddContactFragment` switches to. For the right icon I read the old listener as resetting the query, so it becomes `viewModel.resetQuery()`. I still need to confirm that `RightIconClickListener` with index 2 did nothing beyond that, for example clearing focus. If it did, that extra work has to go into the lambda too. `SearchFocusListener` and `MotionTransitionListener` are readable and stay as they are.

The back-handling hook in the base class is now named `isQuizCompletion`. The name is unclear for a back press, but the override has to follow it or it won't override anything. The body is unchanged. When `motionLayout.currentState` is `R.id.search`, it resets the query, clears focus on `searchInput` and returns true. Otherwise it defers to the super implementation. Some API updates come along with this:
- Args are read with `PaymentPropertyPickerFragmentArgs.fromBundle` rather than the `Factory.create` form.
- The binding's view model goes through `setViewModel`.
- Elevation-on-scroll is called as an extension on `binding.appBar`, matching how `attachScrollChangeListener` is now used in the siblings.

The adapter changes from a private delegated `by lazy` to a non-private `val adapter = lazy { ... }`, so it holds the `Lazy` itself. That probably lets code outside the fragment check whether it was ever created without forcing it. The price is that `onViewCreated` must read `adapter.value` when it sets the recycler adapter. The existing KDoc still holds: the value is first read in `onViewCreated`, after `onCreate` has set up the view model. One edge case: if the view is recreated from the back stack, the same adapter instance is reused. That was already true before this change.

Tests should pin down these behaviours:
- A back press while the motion layout is in the search state resets the query, clears search focus and reports the press as consumed.
- In any other state, the press falls through to the base class.
- Tapping the right icon calls `resetQuery` on the view model.
- The toolbar navigation button navigates up.
- The toolbar title comes from `args.title`.
- After `onViewCreated`, the recycler view uses the picker adapter.

Beyond tests, I'll check that the other fragments that still reference `transactionDetailsView` or `onBackPressed` compile after this change.